The fiat valuation on the OTC assets screen reads currency settings through its own set of accessors (legal currency type, exchange rate, currency symbol, legal precision). Other asset and price screens use differently named ones. The OTC screen should use the same shared currency settings as the rest of the app, so every screen shows the same converted totals.

Right now OtcAssetsFragment checks FuturesSettings.legalCurrencyType() against 0. When it is non-zero, it multiplies legalTenderTotalValuation by exchangeRate() and formats the result with currencySymbol() and legalPrecision(). Otherwise it shows the raw value with the USD symbol string, also at legalPrecision(). Sibling screens such as the spot, leverage, wallet and swap equity fragments each read the same concept through differently named getters. They are all being moved onto one set: getCurrentCurrencyId, getValuationRate, getCurrencySymbol and getDecimalDigits. This fragment needs the same switch, or it drifts from the others.

I'll keep the branch structure and the "≈ " prefix as they are, and only swap in the unified accessors. Both branches use getDecimalDigits() for precision, which matches SpotAssetsFragment and WalletFragment. LeverageFragment uses getUsdDigits in its USD branch, but I'm not copying that here, so this screen's current behaviour doesn't change. The old accessors may still be used elsewhere, and that needs a look before anyone removes them. A test should pin down that id 0 gives the USD symbol with the unconverted value, and that a non-zero id gives symbol plus value times rate at the configured digits.